The Bazaar referrer callback keeps its retriever in a field named only `v`. Callers such as the referrer initializer write `callback.v`, which says nothing about what it holds. The field should have a descriptive name so the referrer code reads clearly and is easier to maintain.

Today `BazaarCallback` stores the object it hands Bazaar's answer to in a public field `v`. Its constructor parameter and its doc comment use the same letter. The initializer builds the callback with the fully qualified `callbacks.BazaarCallback(4, cafeBazaarRetriever)`. When the installed Bazaar package's version code is below 1700300, it reaches back through `callback.v` to call `onError()` on the `CafeBazaarReferrerRetriever`. Otherwise it assigns the callback to the client. Nothing is broken, but `v` hides that this is the retriever.

I rename the field and the constructor parameter to `retriever` and update the comment and `invoke`. In the initializer I import `callbacks.BazaarCallback`, matching how `MyketCallback` is already imported, and use `callback.retriever`. Behaviour stays identical. The version threshold, the `onError` path and the bind path are untouched. Because the field is public, I still need to search the project for any other reads of `.v` on this class before renaming. A test should confirm two things: a below-threshold Bazaar still triggers `onError` on the retriever, and `invoke` still forwards the bundle with milliseconds.